The message handler in OtherApplyActivity, and the callbacks that post to it, identify messages by bare integers 10 through 14. A reader has to match each number against Chinese comments or log strings to know what it means. This makes the code hard to follow, and a mistyped number would go unnoticed. I want every message to be referred to by a readable name, both where it is handled and where it is sent. Behaviour must stay exactly the same, including the numeric values the handler receives.

Today the handler switches on the literals 10, 11, 12, 13 and 14. Separately, onReqFail, sendReq and onFailure post 11, 10 and 12 through sendHandlerMessage. The meaning lives only in comments such as 发出请求 and in log strings like "=MSG_SEND_REQUEST=", "=MSG_REQ_FAIL=" and "=MSG_REQ_TIMEOUT=". So the intended names are effectively known already. The problem is only that the code does not use them. If the sending side and the receiving side ever drift apart, nothing flags it.

I'm replacing each literal with a named int constant: MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT. I'm using constants and not an enum because Message.what is an int and sendHandlerMessage takes one. Switch labels also need compile-time constants, so these must be static final ints. Where they are declared still needs a look. It is probably this class or a shared base such as BaseActivity, and if they are shared, other activities may already rely on the same values. I'm keeping the names consistent with the existing log strings so logs and code read the same.

The main edge case is value preservation. Each constant has to keep its old value (10 through 14), because something else may still post raw numbers. Messages 13 and 14 in particular are not sent from the methods touched here, so their senders need checking. Duplicate values would also break compilation of the switch, which gives a useful guard. This is a pure rename, so the bodies of each case stay untouched. A test should pin down that each constant equals its former integer. It should also check that posting each message still triggers the same handling: the progress dialog, the toasts from DataHandle or R.string resources, and the network-flag updates.